The "清单" (list) entry in the mine section opens the old ListActivity. Tapping it should instead open the menu classification screen. The same entry appears on the mine fragment and on the home page activity, and both must lead to the same place. That keeps the user's path to their menus consistent.

Right now MenuMineFragment's onClick sends a tap on R.id.ll_qingdan to ListActivity, which comes from the newmenushare mine.ui package. MenuHomePageActivity has a ll_qingdan branch doing the same. What we want behind that entry is the classification screen, MenuClassifyActivity in com.fenvitec.dwxc.menushare.ui. So the fix is to change the Intent target in both places and swap the import. I'm not going to rework ListActivity or forward from it. Pointing the click straight at the target is simpler and avoids an extra hop in the back stack.

The other branches stay untouched: fans, collect, footprint and the rest. I should check whether ListActivity is still referenced anywhere, and whether MenuClassifyActivity can be started with no extras from both a Fragment context and an Activity context. A test should confirm that clicking ll_qingdan in either screen launches MenuClassifyActivity.